Bookmarking posts only updates the server. The locally cached copies of those posts keep showing as not bookmarked until the next refresh, so the UI looks stale. When bookmarks are added, the cached posts named in post_ids should be flagged as bookmarked right away.

Right now addBookmark in BookmarkRepository calls apiService.addBookmark with the headers from buildHeaders and the non-null entries of data, and returns that result. The local database is never touched, so cached PostRecord rows keep their old bookmark state. I want the add path to also mark the affected posts through commonDao().updateBookmark(ids, 1). An existing continuation class, AddBookmarkContinuation, already makes the API call and then applies that update, so I'll have runSuspending invoke it with a HashMap copy of the filtered data instead of duplicating the logic inline.

That helper needs hardening. post_ids may arrive as a generic List, and the numbers may be Longs or Doubles, not Ints. So I cast to List<*> and convert each element through Number.toInt(). The database may also be null, so the DAO access has to be null-safe. When post_ids is absent, only the server is updated. removeBookmark still only updates the server, and whether it needs the same treatment is worth a look. Tests should check three things: numeric ids of mixed types get flagged with 1, a missing post_ids leaves the cache alone, and the API result is still returned unchanged.